AppOpenManager relies on unclear lifecycle names: it registers through j0_2.J.G.a(this), removes itself with j0_2.J.G.h(this), and its callbacks take a t_2 owner. Readers cannot tell that it watches the whole app's process lifecycle, or what type the callbacks receive. The class should say this plainly by using the standard AndroidX process lifecycle owner and LifecycleOwner type. Behaviour must not change: it should still register in the constructor, show the app open ad on resume under the same conditions, and unregister in onDestroy.

Today the constructor calls j0_2.J.G.a(this) and onDestroy calls j0_2.J.G.h(this). The class comment says it registers with j0_2.J.G, and that field is probably the process-wide lifecycle, so a() adds an observer and h() removes one. The callbacks a, e, n, onStart, onStop and onDestroy all take a t_2, which is probably LifecycleOwner. None of these names say what they are, and that is the problem.

I plan to import LifecycleOwner and ProcessLifecycleOwner. The constructor will call ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onDestroy will call removeObserver(this) on the same lifecycle. Every callback parameter becomes LifecycleOwner. I will also reword the class comment so it no longer names j0_2.J.G. I am keeping the e_2 interface and the short callback names a, e and n, because e_2's method names still need a look before I rename them, and doing that here would mix renaming with the type swap. The MainActivity work goes the same way, moving to Lifecycle, getCurrentState() and addObserver. Other users of j0_2 or t_2 probably still need checking.

Three things must not change. Registration stays in the constructor, and delayConfig is still set after it, overriding the base default. Removal still happens inside onDestroy. Switching the owner type leaves the resume logic alone: the "resumed_" counter key, the cache flags and the delay. A test should build the manager and check that it is an observer of the process lifecycle. It should drive ON_RESUME and confirm that a() runs with the process owner. After ON_DESTROY, the manager should no longer be registered.